In the user-center grid, some items get a smaller label (12sp, no top margin) when a certain condition holds. When such a view is recycled for an item that does not meet that condition, the label keeps the small size and missing margin, so ordinary items sometimes look wrong after scrolling. Every item should show its intended label style no matter which view it reuses.

In AdapterItemBinder.convert, one branch sets labelText.textSize to 12f and sets the ConstraintLayout top margin to 0. Nothing runs for items that do not take that branch. A ViewHolder that once showed a compact item therefore carries the shrunken text and zero margin over to the next item it binds. This is the usual recycling bug: any property a binder mutates on one path has to be reset on every other path.

I could hardcode the normal size and margin in an else branch. That would duplicate values that live in the item layout XML, and the two could drift apart. I would rather record the inflated defaults once. The place to do that is onCreateDataBinding, right after ItemUserCenterGridBinding.inflate. There I read labelText.textSize, which is in pixels, and the topMargin from its layout params, and store them in fields on the binder. In the else branch I restore the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so no sp conversion is applied twice. I also set the margin and reassign layoutParams so a relayout is requested. Every holder inflates from the same layout, so keeping a single copy of the defaults is fine. A test should bind a compact item and then a normal item to the same holder, and check that the original text size and top margin come back.